The drawing-state type and its fields have unclear names. The type is DrawnPath, the shape field is shapeType of type ShapeType, and the style fields are strokeWidth and filled. Code elsewhere now expects a stroke-oriented naming: DrawnStroke, a tool of type Tool, width, and selected. This pointer-drag handler still uses the old names, so it no longer lines up with the rest. It should use the renamed type and fields, and drawing behaviour must stay exactly as it is.

In the pointer-move branch, the handler first calls change.a(). It then reads the current item from pathState (cast from screenState to b91) as a DrawnPath. If that item is non-null, it builds a new path and looks at current.shapeType. For anything other than RECTANGLE, CIRCLE, LINE or TRIANGLE, it extends the existing path in place. For the four shapes, it builds a fresh closed path and stores a new DrawnPath that keeps color, strokeWidth, the shape and filled. The type, enum and fields are being renamed in other files, so this code has to follow: DrawnPath becomes DrawnStroke, ShapeType becomes Tool, shapeType becomes tool, strokeWidth becomes width, and filled becomes selected.

I keep this strictly to a rename. I could take the chance to restructure the branch, but that risks changing behaviour in code that is hard to read. The constructor argument order stays path, color, width, tool, selected. I should check that DrawnStroke's constructor really takes that order, and that Tool still has RECTANGLE, CIRCLE, LINE and TRIANGLE. If it has more values, they would fall into the free-drawing branch, same as before. The local names strokeWidth and filled can stay. The f.D0 call now receives a DrawnStroke, so its parameter type probably needs updating too. Any other casts of pathState's value in this file must also change, or they will fail to compile.

A test should drag with each of the four shapes and check two things: the stored value is a new DrawnStroke whose color, width, tool and selected match the original, and it is a different object. A second test should drag in free mode and confirm that pathState still holds the same object.